Several Robolectric test classes each keep their own private copies of the same helpers: one that taps a view, one that draws a view into a bitmap, and one that counts pixels close to a colour. The copies have drifted apart. One class taps by window coordinates and another by the view's own coordinates, and the same counter goes by two names. I want one shared set that every test uses, so that a tap, a drawing and a pixel count mean the same thing in every test.

Today BookGuiJobsTest taps by finding the view's global visible rect, asserting it is non-empty, and sending a down event and, 50 ms later, an up event through the root view. It then idles the main looper for 500 ms. PhotoViewJobsTest taps through its own finger helper at half the view's width and height, which are local coordinates, and idles the same 500 ms. The drawing helper is the same in both classes. The pixel counter, with its summed RGB distance under 60, is called pixelsOf in one class and pixelsNear in the other. MainJobsTest builds a bitmap and canvas inline just to make the screen draw on each loop. I'm moving tap, drawn and pixelsNear into StartApp as public statics, beside savePicture, which already works with the decor view.

For tap, I'm keeping the root-view version. It sends touches the way the window really receives them, so it catches views that are covered or off-screen, and the visible-rect assertion fails loudly when the view can't be seen. That changes PhotoViewJobsTest's tap from local to window coordinates, so its tap tests need rechecking. Whether its finger helper is still used elsewhere also needs a look. I'm writing the looper calls as ShadowLooper.idleMainLooper so StartApp doesn't need Duration. StartApp also needs imports for Rect, Canvas, Color, Bitmap, TimeUnit and ShadowLooper unless it has them already. Call sites of pixelsOf become pixelsNear, and MainJobsTest calls StartApp.drawn and drops its Canvas import. The existing tap and colour assertions should pass unchanged.